The listener names in the PDF viewer screens are misleading. The interface for a page that fails to draw has a generic "event" name. The tap handler that toggles the copy button is named as if it listened to pages. Readers misjudge what each one does. Rename both to say what they handle, with no change in behaviour.

Today both PDFReadActivity and FullscreenPDFActivity implement PdfEventListener. Its only method is onLoadError(int page, Throwable t), which is called when a single page cannot be drawn. That has nothing to do with general events. Both activities also pass new PdfPageListener(this) to the builder's k(...) call. That class implements PDFView.OnTapListener and shows or hides the copy fab depending on whether a text selection is present. So each name points at the wrong responsibility. PdfLoadErrorListener already exists, so the page-error interface should say "page error" to keep the two apart.

This is a pure rename. I rename the interface to PdfPageErrorListener and the tap class, with both of its constructors, to PdfTapListener. Then I update the imports, the implements clauses and the k(...) calls in both activities. The method signature and the chain with m(false) and b(...) stay as they are. Any other references elsewhere in the project still need a look. There is no logic to test. A build that compiles and a quick tap-to-toggle check in both screens should be enough.